The results list (saved passwords and speed-test results) depends on a database helper and a delete-button click listener that live in unrelated library packages under unclear names (`ug0` in a Google ads internals package, `c_2` in an appcompat widget package). The same helper and listener are also used by the password list and by the main screen's location dialog. Nobody can tell from the code what deleting a row actually does. The adapter should rely on clearly named app-level pieces, with delete behaviour unchanged.

Today `ResultsAdapter` builds its `dbHelper` as `new ug0(context, 1)` in both branches of the constructor's switch. It wires each row's delete button to `new androidx.appcompat.widget.c_2(kind, this, holder)`, with kind 3 for saved-password rows and 4 for speed-test rows. Neither name says what it does. A reader has to go into another package to learn that a click should remove the item from its table and from the list. `MainActivity` uses the same `c_2` class with kind 5 for the location dialog's OK button. `PasswordAdapter` also holds a `ug0` as its helper. So this file cannot be cleaned up alone.

I'll point the adapter at an app-owned `DatabaseHelper`, keeping the `(context, 1)` arguments. I'll also use a single app-level listener that keeps the integer kind switch. I could split it into three listener classes. But keeping one class with kinds 3, 4 and 5 leaves the call sites and the existing comment about the first argument correct. It also keeps `MainActivity`'s use unchanged in meaning. On a delete click the listener should read the holder's adapter position and return early if it is below zero or at or past `items.size()`. Otherwise it deletes by id from `tbl_savePassword` or `tbl_SpeedTest`, removes the item from `items` and notifies observers. `PasswordAdapter`'s holder and its copy/save listener get clearer names in the same pass.

Tests should check three things. Deleting a password row removes exactly that id from its table and from the list. Deleting a speed-test row does the same for its table. A click whose holder has no valid position changes nothing. The location dialog's OK button should still open location settings and dismiss the dialog.